In the sport bet slip dialog, the potential-win figure shown as the user types a stake can be wrong. After a slip is deleted from a parlay, the stake watcher still multiplies by the combined odds from when the dialog opened. Clearing the stake field also leaves the last non-zero stake in memory, so later calculations use a stake the user no longer sees. Both the stake and the odds used for the win preview should always match what is currently on screen.

When the dialog sets up the slips, it computes totalOdds, rounds it once into a local roundedOdds, and the anonymous TextWatcher on moneyInput captures that local. When onSlipDelete drops a slip, it recomputes totalOdds, updates totalOddsView and winMoneyView directly, but cannot touch the captured value. Any later typing in moneyInput therefore computes the win from the old odds. Separately, onTextChanged returns early on an empty string without resetting betAmount. The stale value then feeds onSlipDelete's winMoneyView calculation, and probably other uses of betAmount, even though the field is blank.

I'll promote roundedOdds to a public field next to betAmount and balance. The watcher then reads the current value rather than a closed-over copy, and onSlipDelete assigns it with DataFormatUtil.round right after recomputing totalOdds. I considered re-registering the watcher on every delete, but that stacks listeners on moneyInput. Recomputing from slipList inside the watcher would duplicate the product loop. A shared field is the smallest fix. In the empty-text branch I'll set betAmount to 0 before returning. Whether the win view should also be cleared there still needs a look. A test should delete a slip from a multi-slip parlay, type a stake, and check the win uses the new odds. It should also clear the field and check that betAmount reads 0.